The code around opening the game's homepage carries leftover noise: a redundant cast on the MIDlet instance and an import that exists only for that cast. Along with similar cleanups elsewhere, the goal is code that reads plainly and behaves exactly as it does today.

Today `openHomepage` takes `GameMidlet.getInstance()`, casts it to `MIDlet`, and calls `platformRequest` with the portal address. The `ConnectionNotFoundException` handler and the `finally` block wrap that call. The cast only makes sense if `getInstance()` returns something less specific than a MIDlet. I need to confirm that its declared return type is `GameMidlet` and that `GameMidlet` extends `MIDlet`, which is probably so. If both hold, the cast is dead weight, and so is the `javax.microedition.midlet.MIDlet` import, which nothing else in this file appears to use. I'll check for other uses before dropping it.

I prefer removing the cast over something like storing the instance in a typed local. The call through `getInstance()` is already as direct as it can be. This matches the cleanup in `GameCanvas`, where redundant temporaries, a self alias and a ternary on a boolean are going away. Nothing about behaviour should move: the same URL is requested and the same exception is caught. The build is the real check, since a compile failure would show the return type isn't what I assume. A test that `openHomepage` still issues one platform request for the unchanged URL would pin it down.